The embedded web view lets secure pages pull in plain-HTTP resources, and we want those blocked. The error handling should also stop at the first matching case, so that a failed page is blanked once and reported once, not repeatedly.

Under Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP sub-resources without any complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode, but it still lets some content through, and the aim is a clear refusal. The SDK guard stays as it is.

In the error path, the code loops and, on a match, loads ABOUT_BLANK to stop the page's JS. Nothing ends the loop there. Probably more than one entry can match, which would blank the page again or report the error again, so I'll break right after loading blank.

The test should assert the mode is MIXED_CONTENT_NEVER_ALLOW. It should also make isForMainFrame true only for the page URL, then feed in a second failed sub-request, such as a refused image. Sub-request failures must not be reported, so the error count must stay at one.